The Question model keeps each item's parent id (the JSON "pid") in a field named score. The parsers need comments to explain this, and anyone reading the code would take it for a points value. The field should say what it holds, a parent question id where 0 means a top-level question, so that grouping composite-question children under their parents reads correctly.

Right now Question has an int score with getScore/setScore, documented as the question's point value. Every request parser fills it from json.optInt("pid"). OneByOneItemsRequest and KnowledgePointItemsRequest then treat 0 as top-level and add those questions to major. Any other value goes to sub, and each sub item is attached to the major question whose questionId matches. ItemIdTitleTask, LikeItemRequest and ItemVideoRequest also store pid here. The name is simply wrong, and comments like "pid is stored as score" are there to cover for it.

I'll rename the field to parentId, change the accessors and javadoc to match, and update every caller. The "stored as score" comments go away. I'm renaming rather than adding a second field because nothing reads score as a real score, and two fields would invite them to drift apart. Before relying on that, I still need to search for any remaining getScore/setScore users, including serialized forms, since Question is Serializable. A test should check that a pid of 0 puts a question in major and that a nonzero pid attaches the item as a child of the matching question.